Many classes, including the module that builds every repository, do their null checks through an `Intrinsics` class in an unclear package named `o8`. Its methods have one-letter names like `f`, `e` and `c`. Nobody reading the code can tell what a call checks without looking it up, and these classes depend on that odd package instead of the standard Kotlin runtime helpers. The null checks should go through the standard Kotlin runtime class, using its descriptive method names. They must check the same values, report the same names and keep the same order, so behaviour for callers does not change.

Each `provide…` method in `RepositoryModule` first checks every argument, then passes the arguments in the same order to the matching repository constructor and returns the new instance. The checks are `Intrinsics.f(value, "name")` calls on a class imported from `o8`. The label strings match the parameter names here, for example "userAgent", "preferenceStorage", "calendarContractManager" and "oldDbDao". The object keeps no reference to what it creates, so these checks are its only logic apart from construction.

The problem is readability and where the dependency points, not behaviour. `f` gives no hint that it is a parameter null check, and the `o8` package is not a library anyone on the project would recognise. The same pattern runs through other classes. In `DisplayMode`, `e` checks a returned value, and in `FortuneLifeViewModel`, `c` asserts non-null. Imports such as `enums.EnumEntries` and `reflect.KProperty` also sit outside their usual `kotlin.` packages. I want every one of these to point at `kotlin.jvm.internal.Intrinsics` and its siblings. That gives `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, which say exactly what they do.

I could use `Objects.requireNonNull` or drop the checks, since the module only passes arguments through. I am not doing either. `requireNonNull` would change the exception type and message callers may rely on. Dropping the checks would move failures from the module into whichever repository first touches the null. Moving to the standard Kotlin helper keeps the same kind of check and the same label strings, and only makes the call readable. The mapping is one-to-one: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. I still need to confirm against the standard library that each pair really has the same behaviour and message, rather than assume it.

The label strings must be copied exactly, including the ones that do not match the Java parameter name. In `AutoScrollController.attach` the parameter is `owner` but the label is "lifecycleOwner". In `FortuneLifeViewModel.update` the parameter `lifeNumberTypeName` is labelled "lifeNumberType". Those labels are what appears in the failure message, so I leave them alone and do not "fix" them in this sweep. The order of the checks also stays the same, so a call with several nulls still reports the first parameter in declaration order.

Outside this file, every class that imports from `o8`, or from the bare `enums` and `reflect` packages, has to move together. Otherwise the build ends up mixing two `Intrinsics` classes. `DefaultConstructorMarker` in the preference delegates moves to `kotlin.jvm.internal` at the same time. I still need to check that the Kotlin standard library is on this module's compile classpath. Once no references remain, the `o8` package may be removable, but that needs a project-wide search first.

A test should pin down two things for a few providers, for example `provideCalendarRepository` and the five-argument `UserRepository` provider. First, passing null for one argument fails, and the message carries that argument's label. Second, passing all non-null arguments returns a repository built from those same arguments in the declared order. A similar check on `AutoScrollController.attach` with a null owner should confirm the "lifecycleOwner" label survives.